The jockey message class, and its sibling message classes, call the protobuf-lite runtime through terse names such as ByteString.a, ByteString.h(), input.y(), input.e(), output.b(...) and CodedOutputStream.f(...). These do not match the public API of com.google.protobuf, so the classes do not build against the standard library and are very hard to read. I want every such call to use the library's real method names, with no change to behaviour. Parsing, serialization, size computation, lazy UTF-8 handling and builder merging should all stay exactly as they are.

Right now the class reads and writes its five fields through calls the standard runtime does not offer. The parsing constructor gets the tag from input.y(), the int from input.k(), bytes from input.e() and sub-messages from input.a(PARSER, registry). Unknown fields are collected through ByteString.h(), CodedOutputStream.a(...), b() and c(). The accessors decode with bs.g() and bs.c() and encode with ByteString.b(String). writeTo and getSerializedSize use output.b/c/a and CodedOutputStream.f/h/c. The meaning of these names is unclear on their own, but each one has a single counterpart that the surrounding code makes plain.

So the fix is a one-to-one mapping onto the public protobuf-lite API, inferred from how each call is used. The tag read at the top of the loop is readTag. Field 2 is written with the same call that writes int32 elsewhere, so k() is readInt32 and h(2, …) is computeInt32Size. Fields 1 and 3 are messages, so f is computeMessageSize and b(n, msg) is writeMessage. Fields 4 and 5 are raw ByteStrings, so a(n, bytes) is writeBytes and c(n, bytes) is computeBytesSize. output.b(unknownFields) is writeRawBytes, which appends the preserved bytes verbatim. On the decode path, g() is toStringUtf8 and c() is isValidUtf8, which keeps the rule that only valid UTF-8 replaces the cached bytes with a String. The unknown-field plumbing becomes ByteString.EMPTY, newOutput, newInstance, flush and toByteString. A hand-written adapter layer that keeps the short names would also work, but it would hide the real API and has to be kept in step with the library. Renaming the call sites is the direct route.

The builder needs the same treatment. Its generic override a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite), or @Override will not bind to the base-class method. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). build() should throw through AbstractMessageLite.Builder.newUninitializedMessageException. The merge into the nested user uses mergeFromUserPlus today, both in the parser and in mergeUser. I switch it to mergeFrom. Whether the userPlus builder exposes a typed mergeFrom(userPlus) overload still needs a look in that class, and it probably gets renamed in the same pass.

Overloads are where I can go wrong. readBytes, writeBytes and computeBytesSize each have neighbours with similar signatures, such as readString, writeString and computeStringSize. Using the String variants would change what goes on the wire for non-UTF-8 input, so I keep the ByteString forms. The catch blocks in both exit paths of the parsing constructor must still assign unknownFields before rethrowing, and jockyLabels_ must still be wrapped unmodifiable on both paths. I change only the names, not the control flow, so both properties should hold.

Sibling classes like station and RequestSearchTemplateList use the same short names and get the same mapping. In station, l() becomes readInt64 for its long fields. I keep the mapping identical across files so that a short name on a given receiver type with a given argument list never means two different methods. Other message classes that call these names probably need the same pass.

A test should round-trip a jockey with all five fields set, several jockyLabels, and an extra unknown field. It should parse the bytes back and check that field values, label order and the re-serialized bytes are unchanged, and that getSerializedSize equals the written length. It should also check that intro holding invalid UTF-8 still returns decoded text while getIntroBytes returns the original bytes. Finally, merging two builders should merge the nested user rather than replace it, and should concatenate their unknown fields.